Highlight boxes in rich text lines are measured too narrow, or at the wrong scale. Their margins are ignored, fractional sizes get rounded, and they don't follow the user's font scale like the text around them. The result is bad wrapping and overlap. Lines also need a configurable top padding.

Today, when RichTextLine measures a highlight item, it adds up getInnerWidth, getPaddingLeft and getPaddingRight as an int and converts the sum with view.toPixel, which treats it as dp. So the reserved width leaves out the highlight's left and right margins, rounds any fractional dimension, and uses density scaling rather than text scaling. The box then fails to grow with the user's font size the way its text does. I'll instead use the highlight's full box width (probably inner plus padding) plus its margins, keep it as a float, and convert it with a scaled-pixel helper on the view, view.sp.

I need to confirm that getBoxWidth and the margin getters exist on the highlight type, and that the view exposes sp taking a float. Any other place that sizes or draws the highlight should use the same sp and margin arithmetic, or the drawn box and the reserved width will disagree. I'm also adding a paddingTop field to the line so per-line top padding can be stored, probably fed from the view's linePaddingTop setting. Tests should check three things: a highlight with nonzero margins reserves its margins, fractional sizes aren't truncated, and a larger font scale widens the reserved space.